Two things go wrong when search records move into search history. First, the search-table methods that end with `return l == -1` can report success when a database write actually failed, so callers act on a false "ok". Second, a search saved while `UpdateToSearchHistory` runs can be deleted without ever reaching history, because the table is cleared after the copy finishes. Failed writes should always report failure, and every row present when the copy starts, or added during it, should either reach history or still be there afterwards. Other DAOs share the same failure-return pattern and need the same correction.

Two methods in `SearchDao` end with `return l == -1` after their try/finally that closes the database. The early success return probably sits inside the try block, so this trailing return is likely reached only when an exception skips it. If so, `l` still holds its initial value, probably -1, and the expression yields `true`. A failed write then reads as success. The sibling DAOs have the same inverted logic: `PublishDao` returns `result != -1 ? false : true` or `daReault != -1 ? false : true` from its catch blocks, and `FavHistoryDao` returns `result == -1 ? true : false`. In every one of these spots the method has already failed, so the only honest value is `false`. I will return that literal instead of a new expression built from `l`, because the value of `l` on that path says nothing useful.

`UpdateToSearchHistory` reads all rows through `findSearch()`, which takes `mLock` on its own. It then builds the history fields for each row, calls `historyDao.insert`, and finally calls `deleteAll()`. The method holds no lock of its own, and its comment says so. An `insert` on another thread can therefore add a row after `findSearch` returns but before `deleteAll` runs. That row is never copied, and the clear then deletes it.

The fix is to hold `mLock` for the whole read, copy and clear sequence. Java monitors are reentrant, so `findSearch` can still take `mLock` inside it, and `deleteAll` can too if it locks, without blocking the same thread. A narrower option would be to delete only the ids that were read. That would change `deleteAll`'s contract and would need a new query, while the single lock already serialises every path that touches tb_search. The body stays as it is, one level deeper. The empty-list branch still only logs. The clear still runs only when at least one row was found and after every row has been handed to `historyDao.insert`, whose result is still not checked.

Nested locking is the main risk. While `mLock` is held, `historyDao.insert` probably takes the history DAO's own lock. I need to confirm that nothing takes the history lock first and then calls back into `SearchDao`, or the two could deadlock. The history inserts and JSON building also now run under `mLock`. A concurrent `insert` into tb_search will wait longer, but it will not lose data.

`PublishDao.UpdateToPublishhHistory` has the same read-then-clear shape and needs the same wrapping. In `FavHistoryDao.InsertFav`, the column-order comment and the bind calls for indexes 18 to 20 need to match the SQL column list. `endTransaction` should also move into the finally block, guarded by `inTransaction()`, so a thrown insert rolls back rather than leaving the transaction open, and the statement gets closed there too. Any other DAO with a "failed, so return true" catch needs a look as well.

A test should force the write to throw, for example by closing or corrupting the database, and assert that the method returns `false`. For the transfer, one thread runs `UpdateToSearchHistory` while another inserts into tb_search. Afterwards, every inserted row should appear either in search history or in tb_search, never in neither. An empty tb_search should leave history untouched and delete nothing.